PlaybackListener is hard to follow. Its fields are called handler and pinState, its state callback takes a bare int, and the class comment only says callbacks go to "the UI state held in the two fields". Readers cannot tell what happens when playback ends or fails. Make the class say plainly what each field is for and what each callback does. Behaviour must not change.

The listener has two callbacks. When b receives state code 4, it calls PlaybackCompletion.complete with the callback field and one of the state fields. When o receives an error, it sets errorState to TRUE and drops the error itself. The field names handler and pinState do not match how they are used. From the way complete is called, the callback probably runs once playback is done, and the state field probably controls whether the player is shown. That reading is an inference, so I still need to look at PlaybackCompletion.complete before renaming to onDone and shownState. The parameter i becomes playbackState. The class comment then says in words that the end of playback closes the player and runs onDone, and that an error raises errorState. In o, the temporary mutableState and bool locals add nothing, so I set errorState directly. StateSetterCallback.a gets the same local-variable cleanup.

The fields are public, so I have to look for outside code that reads handler or pinState by name. The constructor keeps its parameter order, so callers stay as they are. The check on code 4 and the TRUE value must stay exactly as they are. A test should confirm that only state 4 triggers completion with the same two objects, and that any error sets errorState to TRUE.